The frame thumbnail adapter is written against type and method names that are unclear: the RecyclerView adapter and holder types, an image-loading chain, and two option helpers from an unnamed package. That makes it hard to read, review or maintain, and it breaks as soon as the project builds against the real RecyclerView and Glide libraries. The adapter should use the ordinary public APIs of both libraries. It must behave exactly as it does now: the same thumbnail URL, placeholder and error image, disk caching, lock icon handling, and nothing bound for null entries.

Today this adapter extends RecyclerView.e typed on RecyclerView.a0, and its ViewHolder extends RecyclerView.a0. Thumbnails load through a.b(mActivity).h.c(mActivity).o(url).a(new e80().i(...).e(...).d(ef.a)).y(imageView), where e80 and ef come from a package called unnamed. I can't tell what these names mean by reading them, and they are not the documented RecyclerView or Glide entry points. Any change here means guessing what each call does. The rest of the adapter is ordinary. Null entries get view type 2 and bind nothing, and every other entry gets type 1. Both view types share one layout, so the cast in onBindViewHolder holds. The lock icon is shown only when isFeature == 1, and both branches set visibility because holders are reused.

The fix is to move to the public API names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder, onBindViewHolder and the inner ViewHolder use RecyclerView.ViewHolder. For the load I read the old chain as loading a string URL into the preview, with a placeholder, an error drawable (both ic_place_holder) and a disk cache option. The ef.a value is most likely the cache-everything strategy. So the new form is Glide.with(mActivity).load(adsimp.thumbnail + maskModel.getThubnail()).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(viewHolder.ivFramePreview). That mapping is an inference and is worth checking against thumbnails on a device.

I considered a shared helper for this placeholder-plus-cache load, since another adapter repeats it. I'm keeping the call inline for now. AdapterMyStories loads a Uri rather than a string, and StickerAdapter loads a local path with no options. The plain Glide chain is already short and well known, so a wrapper would mostly hide it. I'm also keeping the Objects.requireNonNull guard with its current message, the Log.i of the full URL, and the thumbnail URL made by joining strings, so behavior stays unchanged.

This can't be done in one file. The same RecyclerView.e/a0 names appear in AdapterMyStories, StickerAdapter, AdapterShare, AdapterColor and AdapterColorMenu, and the same loading chain in AdapterMyStories. StickerAdapter also queues its download by hand through the unnamed classes, and that has to become an AndroidNetworking download with a DownloadListener. Both its callbacks must still hide the progress bar and download icon. The build files probably need the real Glide, RecyclerView and networking libraries declared, and the unnamed package should go only once nothing imports it. That still needs a look across the project.

A test should pin down the following. A null entry yields view type 2 and binds nothing. A non-null entry requests exactly adsimp.thumbnail plus the thumbnail name. The placeholder and error drawables are ic_place_holder. The lock is VISIBLE only when isFeature == 1 and GONE otherwise, including when a holder is reused for another position. A null mActivity should still fail with the same message. A build check that nothing imports from the unnamed package would stop the old names from coming back.